The EJB container test runs the connector bean against a test-only bus configuration instead of the ExistBUS.xml the connector actually ships with. In that configuration, GetRequest and GetReply are dummy calls, and SendReply and Request go to a test enqueue. So the queued operations never pass a message through a real queue, and the test says nothing about whether the shipped configuration works. The test should use the shipped configuration. Queued operations should round-trip through the embedded broker's queues, while synchronous calls keep using the dummy service.

Today the test sets the ExistBUS config property to ebj/EBConnectorConfig-test.xml before it starts the embedded OpenEJB container, and clears it afterwards. That file makes GetRequest and GetReply DummyCall, and SendReply and Request TestEnqueue. So for each bean view, local and remote, "request" and "sendReply" only enqueue into a test sink, and "getRequest" and "getReply" just echo the payload they are given. Checking that getRequest returns "req" proves only that the dummy echoes. The queued path of the connector as shipped is never exercised.

I want the bus to come up on its default ExistBUS.xml, where DUMMY maps to DummyCall and JMS maps to the queues of the embedded broker. That file probably resolves its queues through JNDI, so jndi.xml has to be bound before the container starts. Calling JMXEntryPoint.instance() in the setup should do this, since its RegisterJndiLoader binds jndi.xml. I still need to check that this happens early enough and is idempotent. Once the property is no longer set, there is nothing to clear in stop(), and the ExistBUS import is no longer needed.

The assertions change to match. requestReply and call stay on DUMMY. For the queued path, I send a request on JMS with payload "req", then call getRequest on JMS with an empty payload and expect "req" back. That only passes if the message really went through the queue, not through an echo. For the reply, I build one EBData with "rep", send it with sendReply, and pass the same object to getReply. Reusing the object matters because the reply is probably correlated by TID or routing, and a fresh TID would not find it. For the same reason every message now gets a routing value "R", which the JMS path probably needs for addressing or selection. That is worth confirming against the shipped config.

The negative case changes as well. "SVC" was a Call in the test config but not a service of the bus. Under the shipped config I use "NOSUCH", which is no Call of the connector at all. The assertion can no longer depend on ExistBUS.EXISTBUS_SERVICE_NOT_FOUND, because the rejection may come from the connector's lookup rather than from the bus. Checking that the message names "NOSUCH" is the stable contract. After that failure, a DUMMY call must still succeed, which confirms the rejected call left no transaction or call state open.

Edge cases: both local and remote run the loop in turn, so each request has to be consumed by its own getRequest. If a message stays on the queue, the next view's getRequest could pick up the wrong one. The ordering of request and getRequest inside the loop keeps the queue drained. The class Javadoc also has to describe the shipped configuration instead of the test file.